Several Robolectric test classes each carry their own copy of the same plumbing: a callback collector that waits for one HttpCent reply, a routine that registers a fresh account through the stub server, and a routine that stores that account the way LoginActivity does. The copies have drifted. They use different phone prefixes and nicknames, report errors differently, and only some also fetch and save a token. I want one shared way for these tests to make a request, register a user and log one in, so that every test sets up a user the same way.

Today ContentPagesTest has three private helpers. `await` wraps a `Consumer<DataCallBack>`, fills a three-slot string array from `dataBack`, `errorBack` and `finishBack`, waits for the finish slot, asserts the error slot is null and returns the data. `register()` builds a "137…" mobile, requests a code, registers with password "123456" and nickname "读者…", and parses the result as a `UserBean`. `saveUser` writes the avatar and the user JSON through `MyUtils` and touches `HttpCent.getInstance`. SettingsTest has its own `Back`/`req`/`login`, which also fetches a token. PersonalTest has a static `CALLBACK` that keeps only one reply slot and turns errors into a string prefixed with "error ". That is three slightly different answers to the same question.

The cleanest home is `AppTestBase`, which every one of these classes already extends and which already provides `waitFor`, `server` and `next`. I'm putting `req(Consumer<DataCallBack>)`, `register(String password)` and `login(String password)` there as protected static methods. `Back` becomes private to the base. `req` takes the plain `DataCallBack` interface rather than `Back`, so callers pass their lambda straight into HttpCent methods. `login` is built on `register`, so the two cannot drift apart. I'm passing the password in explicitly rather than hard-coding "123456", because SettingsTest probably needs to know or vary it for password-related screens. Keeping a per-class copy and just fixing it was the other option the code suggests, but that is how the drift happened in the first place.

In ContentPagesTest, every `saveUser(register())` becomes `login("123456")`. The places that only need a registered author for a server-side comment use `register("123456").getMeta()`. `await` becomes `req`. This is not purely a rename. The shared `login` also calls `HttpCent.getUser()` and saves a token from `getToken`, which the old `saveUser` never did. That matches LoginActivity more closely, so the comment-after-login flows should behave at least as realistically as before. Still, I should check that the token request succeeds against the stub server. Otherwise `req` will throw and the comment tests will fail during setup, not at their assertions.

Error handling changes shape too. The old `await` used `assertNull` on the error. `req` throws an `AssertionError` carrying the error text, so a failing request still fails the test and shows why. Mobile numbers become "15" plus nine digits taken from `System.nanoTime()`, and nicknames become "用户…". The content tests only compare comment text, counts and toasts, not the author's nickname, so they should not care. Uniqueness still rests on nanoTime, the same as before.

Once the helpers are gone, ContentPagesTest no longer needs the fastjson `JSONObject`, `DataCallBack`, `MyUtils` or `java.util.function.Consumer` imports. `HttpCent` and `UserBean` stay because the tests still call `HttpCent.getInstance(app())` and hold `UserBean.MetaBean`. SettingsTest drops its `Back`, `req`, `login` and `review` along with their imports, and `review` moves to the base as `admin`. PersonalTest drops `CALLBACK` and switches `login()` to `login("123456")`. The base gains the fastjson, HttpCent, TokenBean, MyUtils, RuntimeEnvironment, networking and `Consumer` imports.

The existing tests are the check here. Posting a comment must still redirect to LoginActivity first and then succeed after `login`, with the "评论提交成功，正在审核中" toast. The paged comment list must still see eleven server-posted comments, and the reply must appear after logging in. The live count must rise by one only after the clock advances thirty seconds. If all of these pass with the shared helpers, and SettingsTest and PersonalTest pass too, the consolidation preserves behaviour.